The water-save action still uses the view model's old member names: its state holder, the prompt's permission set and the error field. The view model and its state types now use unified names, so this action must match them. Until it does, the project does not compile. The behaviour should stay the same.

Right now SaveWaterAction reads `viewModel.state` and builds a WritePrompt with `permissionsToRequest`. On failure it writes `errorMessage` into the state copy. Other actions are moving to `uiState`, to WritePrompt's `permissions`, and to an `error` field on the state. These include the weight save, the weigh-in delete, and the sleep and blood pressure writes. Because of that, the water action's references no longer line up with the shared names. I rename these three usages and change nothing else. The permission check, the early return that only sets the prompt, the reload and the waited dashboard refresh all stay as they are.

I am keeping the plain rename rather than adding compatibility aliases on the view model. Aliases would keep two names alive for the same state and defeat the point of the cleanup. Any other callers that still use the old names probably need the same treatment, so I should search for them. A test should check two things. Without hydration write permission, only the writePrompt is set and it carries exactly the hydration write permission. When the repository throws, the exception message ends up in `error`.